When the tour list opens, its filter shows "This month", but the first load asks for a different period. If that answer arrives after the one for "This month", the screen shows tours that don't match the filter the user sees. On first open, every tours request should ask for this month, so the list always matches the visible filter no matter which response comes back last.

When there is no saved state, TourListFragment falls into its else branch and calls queryTourList with CURRENT_TYPE, which is 1. The comment says this is an index into R.array.list_query_type_value, not a raw query value. The spinner opens on "This month", which is probably position 0, and its selection handler probably fires its own query too. So opening the screen can start two tours queries for different periods. Whichever TourService reply lands last wins, and when that is the one for the other period, the list disagrees with the label.

I'll set the default index to 0 so the initial query matches the spinner's starting entry. I'd rather not move the spinner's starting selection to 1, because "This month" is the sensible default and users expect it. Index 0 also stays below the array's length, as the comment requires. The test should build TourListActivity_ through Robolectric and drain every started service. Each query intent should carry 0 in the list-type extra, which covers both the fragment's default and any spinner-triggered query. Then I destroy that controller before the existing flow opens the list again and picks position 2.